The Robolectric suite for the video player only exercises first-launch and scanning behaviour. Nothing yet covers what a user does once the app is running: browsing the local and recent lists, tapping a row to play it, and renaming or deleting files from the context menu or the folder popup. New test classes for lists and file operations need shared ways to start the app as a returning launch, seed history rows, reach a tab's list and read its rows, and pick a context-menu item the way the activity hands it to a fragment.

The shared test base currently builds Fenvilin_MainActivity through a Robolectric controller, idles, and offers fragment(activity, position) to reach a tab. Every start, though, runs as a first launch with the scan still owed, so a test cannot seed the history database and then see exactly those rows without the scanner getting involved. I want a laterStart() that sets OPlayerApplication.ifNeedScan to false before calling start(). It stays a small wrapper rather than a parameter on start() so existing callers keep their behaviour.

For seeding I'll add store(file, accessTime, played). It builds a Fenvilin_VideoInfo from the file, sets last_access_time and if_played (1 or 0), and inserts it through HistoryDao, which is the same way the scanner stores rows. That lets a test write a row for a file that doesn't exist, which the local list should then drop. To read lists I need list(activity, position), which finds R.id.fenvilin_templist in the fragment's view, plus row(list, position), which asks the adapter for a fresh view, and title(row), which reads R.id.fenvilin_title. Rendering through getView rather than looking up child views avoids any dependence on whether Robolectric has laid the list out.

The context menu is the awkward part. The fragment's onContextItemSelected reads getMenuInfo() to find the position, and a plain RoboMenuItem won't supply that, so I'll subclass it anonymously. The override returns an AdapterContextMenuInfo built from the rendered row, using the position as both position and id, and contextItem then idles so dialogs and reloads settle. The new tests should pin down several behaviours: renaming from the local list keeps the extension, updates the stored path and title, and refreshes the other tabs; blank, unchanged or already-taken names change nothing; deleting asks first and then removes the row from every tab; missing files disappear from the local list; and tapping a row starts the player for a result.